In XMBIMAPInitiatorServiceImpl, the two places that handle a "pending" status track whether the status string carries an XI message ID after an "@" sign. They use a local boolean simply called `flag`. A reader has to trace back to the `indexOf("@")` check to learn what it means. I want that variable to say what it records in both places, so the retry-count parsing and the later branch on the message ID read clearly. Behaviour must stay exactly the same.

In both pending-status blocks, the code starts a boolean as true and sets it false when `status.indexOf("@") == -1`. So the boolean means "the status has an '@' followed by an XI message ID". It is used twice in each block. The first use chooses how to parse the attempt count: `substring(8, indexOf("@"))` when the ID is present, or `substring(8)` when it is not. The second use decides whether to pull `xiMessageId` out of the text after the "@". The name `flag` hides all of this, and the two copies (around the first poll loop and again around line 780) can easily drift apart because nothing names what is being checked.

I am renaming the variable in both blocks to `hasXiMessageId`. That matches the `xiMessageId` string it guards. I thought about going further: setting it directly from the `indexOf` result, dropping the `== true` comparisons, or moving the shared parsing into a helper. Any of those would widen a change that should be a pure rename and would make it harder to review. So I am keeping the true-then-false assignment and the comparison style as they are.

No logic changes. The "@" check, the parsing, and the `noMoreRetries` handling stay the same. Both variables are locals inside their own blocks, so no other code refers to them. I only need to make sure every use in each block is renamed so the file still compiles. Any existing tests around pending statuses should pass unchanged. The useful cases to pin down are "pending#2@<id>" giving attempt 3 with the ID extracted, and "pending#2" giving attempt 3 with no ID.